The tile bookmark binding no longer lines up with the shared data-binding base class and binding component used by the other tile bindings. Its field-change override and its tile-views lookup should follow the same shape as its siblings, so it compiles and image loading keeps reacting to tile data changes.

Today TileBookmarkBinding3 overrides onFieldChange with the parameters ordered localFieldId, object, fieldId. It reaches the image loader through mBindingComponent.getTileViews() when the dirty flags hit the 0x5d mask. The sibling bindings (TileExtrasBinding, ChannelItemBinding, TileBinding, ImageTileBinding2) are moving to onFieldChange(localFieldId, fieldId, object) and a tileViews() accessor on the component. So this class probably fails @Override or calls an accessor that no longer exists. I reorder the parameters to match and switch to tileViews(). Keeping the parameter names means the switch body, which casts object to TileData for case 0 and passes fieldId on, needs no edits.

I don't add an overload for the old signature, because every sibling moves in step and a second entry point would hide mismatches. A test should pin down that a TileData change on localFieldId 0 still marks the binding dirty. It should also check that executeBindings calls loadTileImage with imageView, viewModel, imageUrl and contentKind. Other bindings I haven't touched still need a look for the same two call sites.